The generated Glide helper classes in the app, starting with GlideOptions, are written against short, unclear names (a base class g_2, methods such as U, Y, Z, a0, f0, i0, and parameter types like h_2 and i_2) that do not match Glide's public request-options API. That makes the code hard to read and probably means the overrides do not line up with the Glide library the app depends on. GlideOptions should extend Glide's RequestOptions and override its real, documented methods so chained calls keep returning GlideOptions.

Today GlideOptions extends a class called g_2 and overrides about twenty methods with one- or two-letter names. Each override calls the matching super method and casts the result to GlideOptions, so a chain such as override-then-placeholder keeps the subclass type. The one exception is R, which calls super.R() and returns this. Parameter types are equally opaque: h_2 for the disk cache strategy, i_2<Bitmap> for a transformation, g.b.a.m.c for a key, g.b.a.m.e<Y> for an option, and g.b.a.q.a<?> for another options object. Only Priority and DownsampleStrategy already use Glide's real package names.

The trouble is that these names do not say what the methods do, and they are not the names in Glide's public API. An @Override only compiles if the superclass declares a method with that exact name and signature. If the app is built against the published Glide artifact, these declarations probably do not resolve. Even if they do, nobody can tell that Y is override(width, height) or that f0 sets the signature key. The class comment promises that chained calls keep the GlideOptions type, and that only holds if these methods really override the ones callers use.

My plan is to make GlideOptions extend com.bumptech.glide.request.RequestOptions and give every override Glide's real name. U becomes optionalCircleCrop, Y override, Z placeholder, a0 priority, e0 set, f0 signature, g0 sizeMultiplier, h0 skipMemoryCache, i0 transform, m0 useUnlimitedSourceGeneratorsPool, a apply, b autoClone, e decode, f diskCacheStrategy, g downsample, h error, R lock, S optionalCenterCrop and T optionalCenterInside. The parameter types become Key, Option<Y>, Transformation<Bitmap>, DiskCacheStrategy and BaseRequestOptions<?>, with imports to match. I am choosing a straight rename over keeping the short names and adding readable aliases next to them. Aliases would not override anything, so the library's own chaining would skip the casts, and the class would carry two names for every operation.

The body of each method stays as it is. Every override still calls super and casts the result to GlideOptions. lock still calls super.lock() and returns this rather than casting. The generic shape of set is kept, so the value type stays tied to the Option's type parameter. The ClassCastException risk described in the class comment is unchanged. The casts are only sound while RequestOptions returns the same instance or one of the subclass's type, so the comment stays accurate rather than becoming out of date.

This cannot land alone. GlideRequest has to extend RequestBuilder and rename its overrides the same way: listener, apply, centerCrop, decode, diskCacheStrategy, and so on. GlideRequests has to extend RequestManager and use as, asBitmap, asDrawable, load and setRequestOptions. Its comments name the methods that do the casting, so they need updating too. AudioCoverFetcher needs to implement DataFetcher with loadData, onDataReady and cleanup. Other files in the app still call the short names, and those callers still need a look before the build goes through.

A test should first check that the module compiles with every @Override annotation in place, since that proves each method really overrides Glide's. Beyond that, a chain of these calls on a fresh GlideOptions should come back as a GlideOptions without a cast failing. lock() should return the very same instance. Passing a plain RequestOptions to GlideRequests.setRequestOptions should still leave the manager holding a GlideOptions.